Loading stored error details fails whenever an optional text field is null. ErrorDetail records keep several string fields that default to null: the error message, job id, request and result status, and request and result detail. The serializer still treats those fields as plain, non-null strings. A record whose fields were never filled in therefore cannot be written back out, and data carrying an explicit null for one of them cannot be read. Every optional string field of ErrorDetail should round-trip as null, the same way its optional timestamp fields already do.

ErrorDetailSerializer has thirteen elements. The nullable timestamps at indices 6, 9 and 10 (startedAt, finishedAt, requestedAt) already use nullable Double serializers, so they decode and encode null correctly. The string fields at indices 4, 5, 7, 8, 11 and 12 (errorMessage, jobId, requestStatus, resultStatus, requestDetail, resultDetail) are handled differently. In childSerializers they are listed as bare StringSerializer.INSTANCE, they are read with decodeStringElement, and they are written with encodeStringElement. Each of those fields is guarded on the write side by a check that compares the value against null. That check shows null is the default and a value the field can actually hold, but the primitive string path has no way to represent it.

The failure on write is direct. When shouldEncodeElementDefault returns true for an element, the serializer calls encodeStringElement with a null value. On read, a format that stores an explicit null for one of these keys hits decodeStringElement, which expects a real string. Both directions break for any record where these fields were left empty, and that is the common case for a fresh error detail.

The fix follows the pattern the Double fields already use. In childSerializers, each of the six string entries gets wrapped with BuiltinSerializersKt.getNullable. Decoding switches to decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current local value as the previous value and casting the result to String. Encoding switches to encodeNullableSerializableElement. I am leaving index 1 alone. It is a non-null string with no default guard, so nothing about it suggests it can be null. Indices 0, 2 and 3 are Int and Double primitives and also stay as they are.

The seen bitmask values stay the same, so presence tracking and any required-field checks behave as before. The shouldEncodeElementDefault guards also stay as they are. A null field is still omitted by default and written only when the format asks for defaults, and in that case it is now written as a real null instead of failing. One detail to keep straight is index alignment. childSerializers is positional, so each getNullable wrapper has to sit at exactly indices 4, 5, 7, 8, 11 and 12. Shifting one would mismatch what the serializer declares against what it actually reads and writes.

The same mismatch almost certainly exists in sibling serializers: BoardInfo, MemoirJob and RecordedVoiceMessage have nullable string fields handled the same way. Their non-null fields, such as RecordedVoiceMessage.status with its "queued" default, must keep the plain string path. The serialized descriptor probably also needs its nullability flags to match. I should check where the descriptor for these elements is built, since a format that reads nullability from the descriptor would otherwise still reject null.

For tests, I want a round trip of an ErrorDetail where all six string fields are null, with encodeDefaults turned both on and off. With defaults off, the keys should be absent. With defaults on, they should be written as explicit nulls, and in both cases decoding should restore null. A second case should decode input that contains explicit null values for each of these keys. A third should confirm that non-null strings still round-trip unchanged, and that index 1 still rejects null.